The restart wrappers that replay composable calls, such as MultiScreenWrapper and its siblings, get their changed-flags update from a helper on our own Dimens utility class, which is in the `util` package in some files and `ui` in others. Dimens is meant for dimension values, and the update is a Compose runtime concern. Keeping a copy there risks drifting from what the runtime expects. The wrappers should use the Compose runtime's own update for changed flags, and the flag values passed in should stay as they are.

Only branch 0 and the default in MultiScreenWrapper call Dimens.updateChangedFlags on the stored flags. Branch 0 does it for ButtonSurface with changedFlags | 1, and the later branch does it for RegistrationContent with the same expression. The comment notes that branches 1 and 2 pass their flags raw. The function belongs to the Compose runtime's recompose-scope code, where it lives as a top-level function and so appears from Java as RecomposeScopeImplKt.updateChangedFlags. Calling that directly ties the wrappers to the runtime's contract and no longer to a local copy. I could keep a forwarding method on Dimens, but that only keeps the wrong dependency alive.

The argument expressions stay as they are: changedFlags | 1 in MultiScreenWrapper, the constant 7 in SpacedTextWrapper, 1 alone in ListLambda, and flagsA | 1 with flagsB passed raw in BottomSheetLambda and VehicleListingsColumnLambda. Only the callee changes. In the files that import util.Dimens I replace that import. The lambdas that use a fully qualified ui.Dimens get the fully qualified runtime name. After that I need to search for any remaining updateChangedFlags callers and check whether Dimens still needs the method at all. A test should run a wrapper's invoke and check that the flags reaching the composable match the runtime function's output for the same input, for example 2 becoming 3 after the bit-0 force.